When a user opens the app signed out, taps the notification button and signs in from the login screen, they land on home but never see pending notifications. Those only appear after the app is restarted. Notifications should be shown as soon as sign-in succeeds on the already-open screen, so users don't miss them.

Today HostFragment checks FirebaseAuth.getInstance().getCurrentUser() once, when its view is set up, and calls watchNotifications only if a user exists at that moment. If the user signs in later through the login fragment while the host screen is still alive, nothing re-runs that check. So no notification dialog is ever shown for that session. The file already handles a sign-in that happens while the screen is shown for surveys, through the survey_data preferences that LogInFragment writes. For notifications I'll instead observe the activity-scoped LogInViewModel's getIsAuth() with the view lifecycle owner. I'll call watchNotifications only when the state is AUTHENTICATED and a current user exists. LiveData delivers the current value to a new observer, so the startup case for an already signed-in user probably still works, provided isAuth is set on launch. That needs a look.

In LogInTest I'll seed a notification_data document titled "Water". The test starts signed out, goes through the login flow and reaches home. It should then assert that the latest AlertDialog contains "Water", which pins down that a sign-in made mid-session brings up the notification dialog.